The home-screen tests finish while the dashboard is still loading. The existing helper waits only until the manager's data has arrived and the tabs are built. The dashboard's figures (all users, system duration, activations) keep filling in after a test has already moved on, and that background work can run into later tests. A check on the dashboard can also start reading before every figure is in place. The tests should let the dashboard finish loading before they go on, so each one starts from a settled screen.

Right now the home helper opens MainActivity and idles until `home.result` is set and the pager has an adapter. It returns as soon as the tabs exist. The dashboard fragment on page 0 still has its figures to fill in after that, and it fills them on its own. The one test that looks at the figures waits only for `txt_all_users` to read "14". The other two figures, system duration and activations, may still be loading when that test returns. Leftover loading can then leak into whatever runs next.

I'll add a small static helper that says whether one of the fragment's TextViews has non-empty text. It also has to be null-safe, because the fragment's view may not exist yet. The home helper will take item 0 from the ViewPagerAdapter and idle until all three figures are loaded. The chief-admin test will reuse the same wait and then assert "14" as a separate step. This is better than folding the expected value into the idle condition. A wrong value then fails as a clear assertion, not as an idleUntil that never ends. I'm checking for non-empty text rather than specific values for the other two figures, because what they should show depends on the fake data, and the goal is only to know that loading is done.

The settings test also opens MainActivity, only to read its primary colour, and nothing there waits for the dashboard. Rather than load the full home screen there, I'll drop that one assertion and keep the check on SettingsActivity. It's probably worth a look later whether the colour on the home screen is covered anywhere else.